The fixtures part of the series detail test checks the team filter only by reaching into its internals. It clicks the button through an internal root view reference, searches the filter's own item list for the "esm" team and calls the selection callback directly. A broken layout, a missing backdrop, a row that does not respond to taps, or a reset control that never appears would all go unnoticed. The test should work the filter the way a user does and check what the user sees, from the closed state through picking Eastmere and resetting back to every match.

Right now the test gets the TeamsFilterView from the fixtures fragment and clicks its fab through `filter.rootView`. It then loops over `filter.teamFilterItems` to find the item whose team key is "esm" and passes it straight to `onFilterSelected`. After that it waits for the list to shrink to the Eastmere matches. That checks the filtering logic but skips everything visual: the filter's placement relative to the fixtures list, whether the options card opens, whether the rows are clickable, and whether a reset path exists. It also ties the test to field names and a callback the filter might reasonably rename. Because of that, I want the test to use only view ids, visible text and clicks.

The closed state comes first. On a phone-sized screen the list should be taller than the filter and start at or below the filter's bottom. The options card and the reset row should not be shown. Then I click the fab found through `filter.findViewById`, idle the main looper, and expect the card to be shown. The backdrop behind it should be a ColorDrawable of exactly 0x99000000.

To pick the team I iterate over the children of the filter's team RecyclerView and match the child whose team-name TextView reads "Eastmere", then click that row. One edge case is that the row must already be bound. If it is not, `eastmere` stays null and the test fails on the click, which is an acceptable loud failure. After the list matches `withEsm`, the card should close and the reset row should be visible. The reset button's label should equal the `reset` string resource rather than a hard-coded word, so translations don't break the assertion.

Finally, after the existing score and status checks, which still measure the list at 1080 wide, clicking the reset button should bring back all matches in the same order and hide the reset row again. The FilterItem import is no longer needed once the test stops touching the item list. The resource ids I rely on, such as the card, the reset row and button, the backdrop parent and the recycler, probably already exist in the filter's layout, but that needs a look. Whether the backdrop colour is really set as a plain ColorDrawable also still needs checking, because the test casts to that type.